The questionnaire detail screen works only when the caller passes the questionnaire as a JSON string. Callers that pass the bean object itself leave the screen without its data. A questionnaire with one question also opens with the wrong button label, even though that first page is already the last. The screen should accept either form of the extra and offer submission right away for single-question questionnaires.

Right now beforeInitView reads the "QuestionnaireDataEntity.DataBeanX.DataBean" extra with getStringExtra and parses it with GsonUtils. If a caller puts the bean in as a Serializable, the string lookup probably gives back null, and dataBean ends up empty. setTitleBar and initView both depend on dataBean, so it has to be filled here. I'll read the extra with getSerializableExtra, which accepts a String as well. If the value is a String I parse it as JSON, and otherwise I cast it to the bean. This keeps the existing string callers working and adds the object path. Splitting the activity into two keys or two launch methods would push the change onto every caller. The cast assumes the bean is Serializable, which I still need to check. The collaborative-education details screen reads its extra the same way, so it should get the same handling.

For the pager, tvDown probably gets "提交" only when a page change lands on the last page. When there is a single question no page change ever happens, so the label never flips. After setAdapter, I'll set it to "提交" when list.size() == 1. I also need to confirm that the click handler submits on the last page based on position and not on the label. Tests should open the screen once with a JSON string and once with a bean and check that both render. They should also check that a one-question questionnaire shows "提交" and that pressing it submits.